The generated data-binding classes, including ActivityBarcodeBinding, wire their click listeners through a callback type and method whose names are unclear (android.databinding.b.a.a_2 and 凤凰佳影). They should use the standard, readable data-binding click callback instead, so the bindings compile against the real library and are easy to maintain.

Today ActivityBarcodeBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback0 as an a_2 with source id 1. Clicks arrive in the override 凤凰佳影(int sourceId, View), which reads mPresenter as a CouponScanPresenter and forwards the back-icon click. The names are unclear and do not say what they do. Every binding that relies on them depends on that odd package path resolving. I want the class to implement android.databinding.generated.callback.OnClickListener.Listener, construct that OnClickListener with the same arguments, and override _internalCallbackOnClick with the same signature. The body stays as it is. Renaming only the types would fail to compile, because the override has to match the listener interface's method name.

The same rename has to happen in every binding that uses this callback. That includes the header, card-level order detail, member card security and apply bindings, and the show-data item. Source ids must not change, since the click dispatches with more than one listener switch on them. A comment in MemberCardApplyBinding still names 凤凰佳影 and should be checked. A test should show that clicking the back icon reaches the presenter through source id 1, and that a click with no presenter set does nothing.